Null-argument checks in the channel and stream code go through a helper named CapacityUtil, which is unclear: the name says nothing about validating arguments. These checks should go through Netty's shared internal object utility, like the rest of the Netty-based code, so the checks are easy to recognise and one duplicate helper drops out of use. The null-check behaviour and the parameter names in its messages must not change.

Today StateHolder calls CapacityUtil.checkNotNull in three places: both constructors (on estimatorHandle and on cause) and the stream-handling path (on the promise from stream.newPromise()). ChannelFutureBase makes the same call on channel. The check matches io.netty.util.internal.ObjectUtil.checkNotNull in name and arguments, a value plus a parameter name. So I can swap the class and keep each call, string included. The import changes from s6.CapacityUtil to ObjectUtil. I'm not removing the check or replacing it with Objects.requireNonNull, because callers and tests probably match on Netty's message and exception type.

One thing I still need to confirm is that CapacityUtil.checkNotNull throws the same exception type with the same message format as ObjectUtil. If it does, nothing changes for callers. Other files probably use CapacityUtil in the same way and should move over together. I won't delete CapacityUtil until I've checked that it has no remaining uses, including any capacity helpers. A test should pass null to each StateHolder constructor and to ChannelFutureBase. It should assert the exception and that the message names estimatorHandle, cause or channel. It should also check that non-null arguments are stored unchanged.